The theme test reaches the composition runtime through short, meaningless class names such as Q.w_2, X.a_2 and w0.G_2. This makes it hard to tell what each piece does: the composer, the composable lambda wrapper and the view local. The test should refer to these by their descriptive package and class names, matching the other tests and UI code, with its behaviour unchanged.

Today the test builds a Q.w_2 composer, wraps its reading lambda in an X.a_2 and hands app.Shown.shown a w0.G_2.f.b(view) local. Inside the lambda it casts the composer parameter to Q.w_2 to read LocalColors and LocalTypography. Nothing says what those names are, except that one is clearly a composer. The same types now carry descriptive names across the codebase: runtime.ComposerImpl, composable.ComposableLambdaBlock and platform.ViewLocal. So this file has to follow, or it will stop compiling against them. ComposeLambdaTest, LoadingButtonTest and TopAppBarTest get the same treatment.

I am only swapping references. The constructors, the static f field with its b method, and the l lookup on the composer keep the same shapes, so each use maps one to one. The choice of variant and the failure case for reading textSelectionColors outside the theme stay as they are. That includes the "no Colors provided" message. I use fully qualified names inline rather than imports because that keeps the edit local and mirrors the sibling tests. The existing assertions are what should pin this down: readInside still yields the expected colours and typography for each variant, and reading outside the theme still throws IllegalStateException. No new tests are needed. If the suite passes unchanged, the renaming has preserved behaviour.